In the base activities, the hook that decides whether a page's analytics start and end calls run has a misleading name. In BaseEventActivity it is called loadLazily, and in the app-level bases it is parseIntentExtras. Anyone overriding it to turn statistics off has to guess its purpose from comments. It should carry one name across all bases that says plainly that it controls page tracking.

Today BaseEventActivity calls loadLazily() in onResume and onPause to gate MobclickAgent.onPageStart and onPageEnd, keyed by getClass().getSimpleName(). The default is true. The method does nothing lazy, and in AppWebViewActivity and AppBaseCompatActivity the same kind of gate is called parseIntentExtras, which does not parse anything either. A subclass author reading loadLazily would never guess it turns analytics off. Keeping the names but adding Javadoc would leave them misleading at every call site, so I'm renaming the hook to isPageTracked in all three bases. The name reads as a question, and the same overriding pattern then works everywhere.

The rename is behaviour-preserving. The default stays true, and the comment about paired calls needs updating to the new name. The real risk is subclasses that override loadLazily or parseIntentExtras. Their overrides would silently stop taking effect, so I need to search for them and rename them too. Adding @Override on those overrides would make any missed one fail to compile. A test should confirm that an override returning false suppresses both onPageStart and onPageEnd.